The Javadoc above controlSkip describes the tap zones of the reader popup, but one of its lines runs much longer than its neighbours. That makes it awkward to read in narrow editors and in diffs. Rewrap the comment so the lines have even lengths, with the meaning left exactly as it is.

The comment on controlSkip explains the tap zones. The top quarter closes the popup and the bottom quarter closes the reader. In the middle band, the left half opens the chapter at read_position + 1 and the right half opens the one at read_position - 1. Some margins do nothing: 10 px at the side edges, 5 px either side of the centre line, and 10 px above and below the band. The sentence that lists these margins runs well past the width of the other lines, and the line after it is very short. That looks like a later edit that was never rewrapped.

The fix is only to reflow the words. The line should break after the centre-line clause so the remaining phrase goes on the next line. None of the wording or numbers change, because the comment has to keep matching what the method does. No code changes, so there is no behaviour to test. The only check is that the comment text reads the same as before.